The alert dismiss tracker in core utils depends on a store-locator type for its callback and reaches the button label through the alert's view context. Core alerts should not depend on a feature module, and button clicks should still log under the button's label.

Right now AlertDismissTracker takes a SingletonAccessor as its callback, so core utils imports a class from the store-locator search package. Its onClick logs the click with a label it gets from alert.view.context.getString(textResId). Alert keeps a private activity, analytics and screenName, and addNegativeButton builds its action through SingletonAccessor(19). That ties Alert to feature code for what is only a no-op.

I'll change the callback to a plain () -> Unit, the same type AlertButtonListener already uses, and drop the import. For the label I'll use alert.activity.getString(textResId), and open activity, analytics and screenName to internal on Alert so the listeners can read them. addNegativeButton and the default for addPositiveButton become empty lambdas. AlertButtonListener needs the same label change. The tracker still never invokes its callback, so that stays as it is. A test should check that a negative click logs ClickType.BUTTON with the resolved label and the alert's screenName.